Tidy up the class details screen. Its live status badge compares the class's publish type against bare numbers (1 for not started, 2 for playing, 3 for ended), so a reader cannot tell what each branch means and the values can drift from the shared definitions. Make those checks refer to the project's named publish-type values. While there, fix the misspelled "Fobid" helper name, give the vague `hr` result variables clearer names, and drop a throwaway local in the adapter. Behaviour must stay exactly the same: same badge text, colours and drawables, and the same forbid dialog.

In the status-badge setup, `tv_type` is compared with the literals 1, 2 and 3. Branch 1 leaves the preview defaults untouched. Branch 2 switches to the "playing" string, colour and drawable. Branch 3 switches to the "end" set. Nothing in those lines says what the numbers mean, and the only hint is the "预览" comment above them.

The project already has a constants holder, `ConstData`, in the services package. I want these comparisons to use its publish-type names: not started, playing and end. That makes the branches readable and keeps them tied to a single definition. I'm assuming those constants hold 1, 2 and 3 respectively. I still need to open `ConstData` and confirm that, because a mismatch would silently change which badge shows.

I'm keeping the if/else chain rather than turning it into a switch. The chain works, and switching on these values only makes sense if they are compile-time constants, which I'd have to check. Anything outside the three values still falls through to the preview defaults, and that fallback stays as it is.

The misspelled private method `showFobidDialog` becomes `showForbidDialog`. Because it is private, only its callers inside this activity need updating. Both are in network callbacks: one in the live-room verification flow and one in a second verification block further down. The method body does not change, including how a null message is rendered.

In the first verification callback and in the dialog-data callback I'm renaming the local `hr` to `commonBean`. `hr` says nothing, and these are `HttpResultCommBean` instances. The second verification block also calls the renamed dialog, but there I'm only updating the call and leaving its local variable name alone to keep this pass small. Separately, in the adapter's `onCreateViewHolder`, I'm returning the new `ViewHolder` directly instead of storing it in `vh` first.

None of this should change behaviour, so a test should pin down that behaviour. For each of the three publish types, the badge should get the expected string, colour and drawable, and an unknown value should keep the preview look. A non-zero response code in the verification flow should still open the forbid dialog with the server's message. The main risk is the constant values, so checking them against 1, 2 and 3 matters most.